The questions adapter reads the `questions` field of a job into a list typed as `Question2`, an imported type. That type probably does not match what `QuestionAdapter3` actually produces, or what `Job11` expects for its questions. The parsed questions should be typed as the `Question` model so the adapter builds and hands back correctly typed data.

Right now `fromJson` declares `questions` as `ArrayList<Question2>?` and casts the result of `QuestionAdapter3.obj().list().fromJson(...)` to that type. The `app.graphql.Question2` import exists only for this. Generics are erased, so the cast is unchecked and would not fail when it runs. The mismatch would probably surface later, either when `questions` is passed into the `Job11` being built or when a caller reads an element and gets an object that is not a `Question2`. I still need to confirm which `Question` type `QuestionAdapter3` returns and that `Job11` holds a list of that same type.

The fix is to retype both the local variable and the cast as `Question`, and drop the `Question2` import since nothing else here uses it. I also need to make sure the bare name `Question` resolves, either from the same package or an existing import. Changing the adapter to emit `Question2` would be the wrong way round, because the parsed objects come from `QuestionAdapter3`. A test should parse a job JSON with several questions and assert that each element of the resulting questions list is a `Question` with its fields filled in. It should also cover an explicit null `questions` value.